The category template list calls into the refresh layout through unclear, unreadable names and reaches into the layout's internal fields to play the refresh animation, so it does not build cleanly against the public 3.x refresh library API. Once the listener classes use the library's real callback interfaces, the category screen must still behave as before: pull-to-refresh reloads the first page, and load-more appends the next one. The "animation only" refresh should still play just the header animation, without firing the refresh listener. Java callers also need direct access to the fragment's category.

Today CategoryFragment attaches ProductLoadMoreListener with setOnLoadMoreListener and ProductRefreshListener with setOnRefreshListener. ProductLoadMoreListener implements an interface with an unclear name, and its callback calls loadTemplates with the category id and the current template index. I am moving that class to the library's OnRefreshListener with onRefresh(RefreshLayout), since it reloads page 1. That means the setter calls in the fragment have to swap. ProductLoadMoreListener goes to setOnRefreshListener, and ProductRefreshListener goes to setOnLoadMoreListener. ProductRefreshListener probably moves to OnLoadMoreListener in the same pass, and I need to confirm that, or the swapped setter will not compile. The names now read backwards, so I am leaving a comment at the wiring that says which listener does what. Renaming the classes would be a larger change.

The refreshCallBack lambda currently does its own version of an animation-only auto refresh. It reads mAttachedToWindow, mState, mEnableRefresh, mFooterMaxDragRate, mHeaderMaxDragRate, mReboundDuration and mHandler, and it builds a RefreshAnimationTask and calls setViceState(Refreshing). All of that depends on the layout's internals. The library's autoRefreshAnimationOnly() gives the intent directly, so I am replacing the lambda body with that call and dropping the RefreshAnimationTask import. I am keeping a comment on the contract I expect: the animation runs only from the None state, and it starts after 400 ms when the layout is not yet attached. The old code used the mean of the footer and header drag rates. I still need to check which drag rate and rebound duration the library uses, because the pull distance may look slightly different.

ProductLoadMoreListener is Java and reads categoryFragment.category as a field, so category gets @JvmField. CustomRefreshHeader moves to RefreshHeader with the real method names. That class also needs autoOpen, returning false, because 3.x asks for it. Its state-ordinal branches at 0 and 9 still depend on the RefreshState order, which is worth a check against 3.x.

A test should check four things. A pull gesture calls loadTemplates with the category id and getTemplateIndex(). Scrolling to the bottom fires the load-more listener instead. refreshCallBack shows the header without firing either listener. Calling it while a refresh is already running changes nothing.